The reactive plumbing in EventTrackerService and its sibling classes still uses opaque type names for the disposable handle, the callback observer, the plugin hooks and the fatal-error helper. That makes the subscribe-and-report paths hard to read and review. These types should carry descriptive names across the codebase, with no change in behaviour.

Today EventTrackerService keeps its subscription in a field typed bvlc. When tracking is enabled, it builds a bvny with a handleScroll consumer, bvnb.e and bvnb.c, then subscribes it to the router's sourceMap. On any failure other than a NullPointerException it calls bvll.a and bwiy.a, then rethrows the throwable wrapped in a NullPointerException. The same subscribe-and-wrap block appears in the tour presenter, the web fragment, the switch binder and the download list. So the fix is a project-wide rename of the types: bvlc becomes Disposable, bvny becomes CallbackObserver, bvll becomes FatalErrors and bwiy becomes ErrorReporter6. I am not pulling the duplicated block into a helper, because this pass should stay a mechanical rename that is easy to verify.

Edge cases are only about the rename itself. Field assignments, the bvme.b cast on the old subscription, and reads of the static fields t and l must still resolve. Any file I miss fails to compile, so the build is the main check. A test should confirm that a non-NullPointerException failure during subscribe still goes to both reporters and comes out as a NullPointerException with the original throwable as its cause.